The auto-scaling size helpers are called as top-level functions that take a number, such as pxToAutoInt(66). This reads awkwardly next to the Kotlin extension style used elsewhere. Call sites in the scale guide popup should use the receiver form, for example 66.pxToAutoInt(), so the scaling code reads consistently across the project.

In this popup the scaling helper is used in two places. The close button's top margin is the notch height plus pxToAutoInt(66), and the focus square size is pxToAutoInt(800). The helpers are also being reshaped as receiver-style extensions on the number, so these calls have to follow. Converting only some callers would leave mixed styles, or fail to compile if the old free-function form goes away. The scaled values must not change: same constants, same additions, and the doOnGlobalLayout positioning stays as it is.

The same conversion applies in the other guide popups, in ClassifyImageView for pxToAutoIntValue, and in MainThemeListHelper. That helper also switches KidsUIUtil.isLongScreen and KidsNetUtil.isConnected from property access to function calls, which probably means those utilities change shape too. I still need to check that every caller compiles. A quick test should show the close margin and the focus size match the values they had before.